The app-walkthrough runner stops at the welcome screen. That screen does not move on by itself; it waits for the user to press its "let's park" button. So the run never reaches the screens after it, and there are no printouts or screenshots of them. The runner should press that button the way a user would and carry on through the rest of the app.

Today the loop in RunApp launches each activity, prints its view tree, saves a screenshot named after the screen and the activity's short class name, then follows the next intent it settled on. When an activity starts nothing on its own, next is null and the walk ends. The welcome activity is exactly such a screen, because it waits for letsParkButton.

I'd rather not special-case the welcome activity in the loop. Instead I'll keep a small map from short activity name to the id of the button to press, so other waiting screens can be added later. The tap only happens when next is null, so a screen that already moves on by itself never gets clicked twice. I resolve the id by name with getIdentifier against the app package, call performClick, then settle again to pick up the resulting intent. If the id doesn't resolve, findViewById probably returns null and the run fails loudly, which is what I want for a typo. I also print a "tap:" line so the log shows where the walk was driven. A check worth keeping is that the run now gets past the welcome screen and captures the following screen.